Custom emoji in rendered message text still load through the old media request API, while image loading is moving to a shared image-source API. Custom emoji should load through that shared path, with the same caching behaviour as today. Separately, spoiler text should take its text colour from the palette's spoiler foreground colour, so it pairs properly with the spoiler background.

Today the custom emoji path in EntityTextKt builds a MediaRequest with MediaRequestFactory.create. It passes the emoji id, two nulls and a cache key formed from the id and "custom-emoji-media-" through n.h0_2.h, whose role is unclear. The request is stored in a composer slot and rebuilt only when the id changes or the slot is empty, so recomposition does not restart the load. I want to keep that caching exactly and only swap the type. ImageSources.create takes the same arguments and replaces the factory call, and the cached value becomes an ImageSource. The load state logic that follows the request still needs a look to confirm it accepts an ImageSource, and so does the TangleMediaRequests import that stays in place. Rewriting the slot logic is not worth it, because it already prevents reloads on recomposition.

For spoilers, the span built with t2.g0_2 currently takes palette.spoilerColor as its first colour argument and palette.spoilerBackground as its background. I switch that first argument to palette.spoilerForeground so that both sides of the spoiler come from the palette's spoiler pair. Tests should check three things. The same emojiId across recompositions must reuse one image source. A new id must produce a new source and reset the load state. The spoiler span must use spoilerForeground and spoilerBackground.